The dropdown body (DropdownMenuItems) and its sibling composable lambdas, the team screen content, the screen content bodies and the shared compose lambda, implement small project-local callback interfaces with unclear names. Their entry point is `c`, and their callbacks are typed as `ph.a_2` and `ph.c_2`. Code written against the standard Kotlin function types cannot pass its lambdas in or call these bodies as ordinary functions without adapters. These classes should be usable as standard Kotlin function values, with a normal `invoke` entry point and the standard 0- and 1-argument function types for their callbacks. Rendering behaviour must stay exactly the same.

DropdownMenuItems is a three-argument callable: a scope, a composer and a changed-flags number. It switches on `kind`. Kind 0 builds two menu items whose click handlers are remembered DismissAction instances wrapping `onFirstItem` and `onSecondItem` together with the expanded state. Those items use the DetailComposables texts and a trailing slot from `lambda16` and `lambda18`. Any other kind builds StateResetAction handlers with the ScreenLambdas2 texts and no trailing slot. The class currently implements `ph.f_2` and exposes its body as `c(Object, Object, Object)`. Both callbacks are held as `ph.a_2`, and the remembered handlers are cast back to `ph.a_2` before they go to `d2.h_2.b`.

The trouble is the type vocabulary. `ph.f_2`, `ph.a_2` and `ph.c_2` play the roles of the three-, zero- and one-argument function types, but they are separate interfaces with unclear names. Anything that hands these classes a plain Kotlin lambda, or expects to receive a Function3 back, needs a bridge. The fix I want is to make the classes speak the standard types directly. That means implementing `kotlin.jvm.functions.Function3`, renaming `c` to `invoke` so it overrides the standard method, and retyping fields, constructor parameters, locals and casts to `Function0`, with `Function1` where a one-argument callback appears in the sibling classes.

I considered keeping the local interfaces and adding adapter wrappers at the boundaries. That would leave two parallel vocabularies and an extra allocation per callback, and the wrappers would probably defeat the `composer.g(...)` change checks, because each wrap produces a new object. Replacing the types in place keeps identity intact, so the remember logic still sees the same callback instance across recompositions.

The casts are the part to watch. `firstRemembered` and `secondRemembered` come out of `composer.M()` typed as `Object` and are cast to `Function0`. That cast only succeeds if DismissAction and StateResetAction themselves implement `Function0`. If they still implement `ph.a_2`, this compiles and then fails with a ClassCastException the first time the menu composes. So those action classes, along with TabSelection, MemberCallbacks and whatever else is cast the same way in TeamScreenContent, ScreenContentLambda2 and ComposeLambda, need the same retyping in the same change. `d2.h_2.b` probably also has to accept a `Function0` for its click parameter. I still need to check its signature and every other caller of these constructors so nothing passes an old-style callback.

Nothing else in the bodies should move. The group keys passed to `composer.W`, the `(changed & 17) != 16` skip check, the flag pairs 3078/500 for kind 0 and 6/508 for the other kind, and the null versus `lambda16`/`lambda18` fourth argument all stay as they are. The kind-0 versus default split is also unchanged, and so is the `empty` sentinel comparison for remembered values. The `@Override` on `invoke` gives me a compile-time check that the signature really matches Function3's three-Object method. Because raw types are used, the return type stays `Object`.

A test should construct DropdownMenuItems with two recording `Function0` lambdas and an expanded state, then assert it is a `Function3`. It should invoke it for kind 0 and for another kind inside a composition and check that two items render without a ClassCastException. Triggering each item's click should fire the matching callback and probably clear the expanded state. A recomposition with the same callback instances should reuse the remembered handlers rather than rebuild them.